In the data-jobs GUI tests, the "Apply Selection" test repeats the same sequence twice: open Layers > Apply Selection, pick a source and a target m-layer in the "Copy selection" dialog, press OK, then confirm. The only thing that differs between the two copies is which source layer is picked. This repetition makes the test longer and harder to read, and it is easy for the two copies to drift apart. I want this flow written once in the test class, so both scenarios read as plain intent and other tests can use it too. Test behaviour must not change.

Right now the apply-selection test drives the dialog inline twice. It clicks Layers > "Apply Selection ...", waits for the "Copy selection" dialog, and on the EDT gets all JList components. It selects the source in the first list and the target in the second, then answers "OK" on "Copy selection" and "Yes" on "Confirmation". The second copy needs its own dialog variable, dlg2, because dlg is already taken. It also stores the one-form layer in a local, one, only so it can pass it in.

I'll pull the sequence into a static helper next to the existing duplicate-layer helper. It takes the Law, a source MLayer and a target MLayer, and throws Exception the way the other helpers do. A lambda could capture the dialog and lists, but a plain method is simpler and fits how this class is already organised, and a static helper can be called from other tests. The javadoc should say it is Layers > Apply Selection from source to target, confirmed. Both call sites then become one line each. The second one passes data.getMLayer("M.1") directly, so the one and dlg2 locals go away.

There is one edge case to keep. In the incompatible-layer case the helper still answers the "Confirmation" dialog with "Yes", just as the inline code did. The error then shows up in the InfoBar as "Error: Layers are not compatible", and that assertion stays where it is. The assertions after the first call also stay unchanged: the item is deselected, the sixth entry is ambivalent, and m is modified. No production code changes. The check is that the test still passes with the same assertions, which shows the refactor kept behaviour as it was. The imports for JDialog, JList and List are still used inside the helper.